Request codes across the activities are bare integer literals. The message list uses 1002, login uses 1001 in three screens, city lookup uses 1003, and there are others. The same number has to be typed in both the place that starts a request and the place that handles it. Nothing ties the two together, and nothing stops two screens from picking clashing values. A single named source of truth for these codes is wanted so the code is readable and the codes stay consistent wherever they are used.

In this message screen, doRequest is called with 1002 in three places: on setup, in the refresh handler, and in onLoadMoreRequested. The same 1002 is matched in the doRequest switch that builds the getmsglist URL and again in the success callback that dismisses the progress dialog and parses the list. If any one of these literals drifted, the request would either never be built or its response would be silently ignored. The number itself also says nothing about what the request does.

I'm replacing each 1002 with a named constant on Model, REQUEST_GET_MESSAGE_LIST, which this class already references for mUserBean. The other activities get the same treatment: REQUEST_LOGIN for 1001, REQUEST_CITY for 1003, REQUEST_URL_GET_EMPLOYEE_LIST for 1028, REQUEST_SET_UPLOGIN for 1026, REQUEST_CHACK_NEW_VERSION for 1025, and REQUEST_GET_SUMBYSTATUS for 77. A per-activity private constant would also tidy each file, but the literals clearly mean shared codes such as login across several screens, so one central place fits better. The constants must be compile-time ints (static final), or the switch case labels won't compile. Their values should stay exactly the old numbers, so that callbacks keyed on the request code, including anything in the shared HTTP helper, behave identically. Files that didn't import Model, such as the city and reset-password screens, need the import added.

Behaviour should not change at all. A check should confirm that each constant equals its former literal and that the message list still loads, refreshes and pages as before. The Model constants themselves still need a look to make sure no two share a value, since that would now be easy to miss.